The response handlers in this market fragment read ResponsePacket data through an accessor and field names (getData, id, body) that no longer match the unified ResponseData accessor and field names (getResponseData, protocolId, data) the other response handlers are moving to. The fragment needs to line up with that naming so it keeps compiling and parsing 2990 and 3214 replies.

The handler gets the ResponseData from the packet with getData, branches on data.id for 2990 (the 板块信息 list that fills either the CDR or the GDR list and map) and for 3214, and feeds data.body into a PacketReader. Other handlers reach the same ResponseData through a mix of names: command, packetId, body, content, bytes, payload. The other handlers are switching to getResponseData, protocolId and data, so this fragment's old names are probably gone and it would no longer compile.

I am keeping the change to a pure rename: the accessor call, the two id comparisons and the two PacketReader constructions. The parsing order, the null checks, hideProgress and the dispatch by request id stay as they are. Adding a local alias for the old names would only keep the naming split alive. Any other files still using the old names need the same rename, and that still needs a look. A test should check that a 2990 reply still goes to the right list by request id, and that a 3214 reply still parses code, beginPos and deciLen.